The form for creating or editing a line still types its callbacks with the project's own short-named function interfaces: B1.e_2 for the composable body, B1.a_2 for the delete callback and confirm action, and B1.c_2 for the field setters. The neighbouring forms and shared components are moving to the standard Kotlin function types at the same time. This form should move too, so that callbacks passed in or out of it match the signatures the shared components expect. That way the code reads plainly and the project compiles against one consistent set of function types.

LineForm is a composable body. It implements B1.e_2, and its entry point is a two-argument method named h, which takes the composer and the changed flags. It keeps onDelete as a B1.a_2. Inside h, each text field or switch gets a cached StateSetter2 from the composer slot and casts it to B1.c_2 before passing it on. The three places are the name field and prefix field, both sent to BillingComponents.ClientForm, and the active toggle, sent to F.X_2.a. The delete action is a DatabaseAction cast to B1.a_2 and handed to F.r1_2.g.

The need comes from the shared code changing around this file. BillingComponents.ClientForm now takes a Function1 for its onChange parameter. ContentLambda and SubscriberForm now implement Function3 and override invoke instead of g. ContentLambda calls a trailing-content lambda by casting it to Function2 and calling invoke. If LineForm is left alone, it breaks in two ways. It passes a B1.c_2 where ClientForm wants a Function1. It also implements an interface that callers no longer invoke by that name.

My plan follows the pattern the sibling files use. LineForm will implement Function2 and rename h to invoke, keeping the same (composer, changed) parameter order. The onDelete field and constructor parameter become Function0. The setter casts become Function1 and the delete-click cast becomes Function0. I'll import those three types from kotlin.jvm.functions. I considered keeping B1.* and adding adapters, but that would leave two parallel function vocabularies for no benefit. The other files are converting directly, so I'll do the same. The body of invoke stays exactly as it is: the composer grouping calls, the slot caching, the flag checks and the argument values are untouched.

There are some edge cases. The cached objects (StateSetter2, DatabaseAction) must themselves implement Function1 and Function0, or the casts will fail at run time instead of at compile time. I still need to check those classes, which are probably being converted elsewhere. F.X_2.a and F.r1_2.g also need to accept the standard types, and they need a look too. Whatever constructs LineForm must now pass a Function0 for onDelete. Any caller that invoked h directly must switch to invoke.

For tests, a test should check three things. Rendering LineForm still calls ClientForm with the name and prefix setters, and typing into those fields updates nameState and prefixState. The active switch still toggles activeState when a line is present. Pressing delete still runs the database action, which in turn uses the supplied onDelete.